The forum view model no longer builds against the loading helpers it calls. The article-refresh, article-status and reset-on-error paths call them with argument names, argument orders and invocation styles that the helpers do not accept. The new article detail screen also needs the view model to keep the article's share link, whether reply notifications are on, and which page is shown. The view model should compile again and carry that state so the detail screen works.

Today `refresh` builds `RefreshSuspend` with named `pageIndex`/`subjectId` arguments and then invokes the result. `updateArticleStatus` does the same with `FetchResponseCoroutine`, passing `articleid`, `api` and `viewModel` by name. The companion's reset path builds `ErrorMessageHandler(toSafeIndex, null, viewModel)` and invokes it. `FetchResponseCoroutine` is a plain suspend function taking `(viewModel, subjectId, forceRefresh)`, and `refreshSuspend` takes `(viewModel, articleId, code)`, so these calls do not match. Neither of the two functions should be wrapped in an object and then invoked.

I'll call each helper directly with positional arguments in its real order. That means `refreshSuspend(this, subjectid, pageNumber)`, with the page number going into the third `code` parameter, and `FetchResponseCoroutine(this, articleid, api)`. I keep the IO dispatcher on the status update, as its comment describes. `ErrorMessageHandler` drops the `null` argument and is started through `run()`. I still need to confirm that its class exposes that constructor and method. The other option is to rewrite the helpers to accept the old call shapes. I won't, because `refreshSuspend` already calls `ForumViewModel2.reloadPage(viewModel, …)` through the companion. I'm also adding an `ErrorState` alias for the loosely typed LiveData payload, which other files probably refer to.

For the detail screen I'm adding `articleUrl` (nullable), `notificationEnabled` (default false) and `page`. `page` is documented as 1-based, while the activity's `currentPage` is 0-based, so every conversion between the two needs a careful check. Tests should check that `refresh` reaches `refreshSuspend` with the subject id and page in the right positions. They should also check that a failed load falls back to `reloadPage` with 90001015, and that the new fields start empty and false.